The grow-value pop-in animation in XunFuFragment is built from local variables named b1_1, b1_2, b1_3 and as1. These names say nothing about what each animator does, so the method is hard to read and risky to edit. Please give these locals descriptive names. The animation must behave exactly as before: same properties, interpolators, 200 ms duration, end listener and 160 ms delayed start. Other files are getting similar renames of unclear names.

Right now the method builds three ObjectAnimators on mbinding.growValue. The first animates alpha from 0 to 1 with a LinearInterpolator. The other two animate scaleX and scaleY from 0 to 1 with AccelerateInterpolators. An AnimatorSet plays the three together over 200 ms and has an AnimationListenerAdapter that handles onAnimationEnd. A Handler.postDelayed then starts the set after delayNum, which is 160. None of this is wrong. The trouble is that the names b1_1, b1_2, b1_3 and as1 tell a reader nothing about which property each animator drives.

I plan to name each animator after the view and the property it animates: growAlpha, growScaleX and growScaleY, and to call the set growAnimator. I could instead make the animation more compact, for example with a single PropertyValuesHolder animator or with view.animate(). Either would change the structure and risks changing timing, because each property here has its own interpolator. A plain rename keeps the behaviour identical and is easy to review.

Only local identifiers change, so the one other place to update is the lambda inside postDelayed, which has to call growAnimator.start(). The locals are effectively final, so the lambda can still capture them. Any other b1_ or as1 names elsewhere in the file are separate locals and can be left alone. There is no logic to test. A compile check and a quick manual look that the grow value still fades and scales in after the same delay is enough.